The propagation schedule page shows the wrong start time for afternoon schedules: a 14:30 start does not come out as 2:30 PM on the scheduled day, and the separate start date should be a locale-formatted date. Also, the main page should pick the statistics view by the target database's version.

The schedule code builds the start time by setting the calendar's HOUR field, which is the 12-hour field, from an hours value that runs 0–23. It then forces AM_PM to PM only when hours is above 12. For 14:30 this asks for "14 o'clock PM", which a lenient calendar rolls past the day. Noon gets AM, yet it still comes out as noon. Setting HOUR_OF_DAY and leaving out the AM_PM juggling lets the calendar read the 24-hour value directly. That is simpler than patching the PM condition. I also want dt to be the start date formatted as a MEDIUM date in the client locale, so the date field matches the formatted time. The test should move the fixture's start time to 14:30:00 and expect HR 2, MN 30, STTIME "Dec 1, 2026, 2:30:00 PM" and STDATE "Dec 1, 2026".

On the main page, the connection comes from connSrvc.getConnection(request). mainBean.getDbVersion uses it, and that version probably reflects the repository rather than the monitored target. I'll take the connection from getEMConnection(pageInfo) instead. A test should give the repository an older version in V$INSTANCE and check that viewPropagateStatsEvent still resolves to viewStatsPersQ, as the target's 10.2 version requires.